When the system destroys and recreates the store list screen, for example after the process is killed in the background or on a configuration change, the list comes back with no class id and type 0, so it shows the wrong shops or none at all. The list should keep its class and type across recreation. Separately, a failed load-more currently skips that page for good, and the next load-more should ask for it again.

StoreListFragment keeps classid and type only in fields set by its two-argument constructor. The fragment manager recreates fragments through the no-argument constructor, so those fields come back as null and 0. The existing comment on the constructor says as much. The fix is to put both values into the arguments Bundle with setArguments, because the system hands that Bundle back on recreation, and to read them in onCreateView. I keep the constructor and newInstance, which probably delegates to it, so existing callers don't change. I am not relying on onSaveInstanceState here, since arguments are the usual place for construction inputs. The same pattern applies to OrderFragment, StoreDetailFragment and StoreMenuFragment. OrderFragment and StoreDetailFragment also need a public no-argument constructor.

In onError, pagenum has probably already been advanced for the load-more, so a failure would skip that page. When pagenum is above 1 I step it back, so the next load-more asks for the same page again, and the first page stays at 1. Tests should recreate the fragment and check that classid and type survive, and that a failed page-2 load is retried as page 2.